The date-time pattern "yyyy-MM-dd HH:mm:ss" and the date pattern "yyyy-MM-dd" are written out as string literals in many places, such as the notice board in TaskAction. That invites drift between copies. The code should use one shared definition of each pattern, so that date handling stays consistent everywhere.

In TaskAction, the notice-board section builds a SimpleDateFormat from the literal "yyyy-MM-dd HH:mm:ss" and then computes a Calendar seven days back. TimeUtil already holds shared long and short pattern constants, and two of its own formatters, along with ExecutionAction and FormCtrlDateSelect, are being moved onto them. So this file should use TimeUtil.DATE_FORMAT_LONG instead of its own copy of the string, which means importing TimeUtil.

I keep a local SimpleDateFormat and don't reuse TimeUtil.dateformathms. TimeUtil's comment says those shared formatters are not thread-safe and may only be used while holding their lock. A new instance per call avoids that coordination, and only the pattern source changes. The output text stays identical, provided DATE_FORMAT_LONG really equals "yyyy-MM-dd HH:mm:ss". That is worth confirming, because the formatted value probably feeds the query against elite_ry_log. A test should check that the formatted string for a fixed date matches the old literal output.